After a popular highlight is saved from the hot-highlight dialog, nothing marks that the save succeeded, and the dialog's content binding gives no handle on one of its container layouts. The dialog should learn of a successful save and be able to update that part of its layout.

Today the binding's constructor picks views out of the objs array by index, such as the save-as, save-count and save-description text views at 16, 17 and 18, and casts each one into a public field. The LinearLayout at slot 13 gets no field, so the dialog cannot reach it, probably to change its visibility once a save goes through. I add a public LinearLayout field and assign it from objs[13] in the constructor, before setRootTag and invalidateAll, in the same way as the other fields. Looking the view up by id on the root would work too, but it would bypass the mapping the binding already does. I still need to confirm that slot 13 really is a LinearLayout in the layout, because a wrong cast fails at inflation.

The other half of the work is reporting success. The view model holds a MutableStateFlow that starts at EpubHotHighlightUiState.Initial. HotHighlightSaveLambda sets it to an EpubHotHighlightSaveState with isSuccess true after it dismisses "dialog_hot_highlight". The dialog resets the flow to Initial once it has seen a success. A test should pin down that the new field is non-null after inflation and that a successful save moves the state to isSuccess true.